Typing into the card number field does not produce grouped digits. It probably crashes, or at best loses the digits, instead of showing "4111 1111" for "41111111". Every digit typed should stay, grouped in blocks of four with single spaces, and no part of a long number should be cut off.

In afterTextChanged, CardNumberWatcher strips the spaces, chunks the digits into groups of four and joins them with a space through CollectionsKt.joinToString. The call passes null for prefix, postfix and the truncation marker, and 0 for the limit. Those parameters are probably non-null on the Kotlin side, so the nulls likely throw at the call. Even if they did not, a limit of 0 stops the join before the first chunk, so no digits would ever appear. The fix is to pass the library's own defaults: empty prefix and postfix, a limit of -1 meaning no limit, and "..." as the marker, which then never applies.

The equality check that stops the second pass stays as it is. Empty text chunks to an empty list and joins to "", so it still matches and ends the loop. A test should check that "41111111" becomes "4111 1111" and that empty text stays empty. It should also check that a number of more than four groups comes back whole, with no "..." added.